In parseDevices, each device entry from the JSON array sits in a variable called `obj`, which says nothing about what it holds. Give it a descriptive name so the parser reads clearly, matching the wider cleanup of vague local and parameter names. Behavior must not change.

parseDevices walks the JSONArray by index and skips anything that is not a JSON object. From each object it reads "id", "name" and "platform" with optString, and it drops entries that DeviceList.shown rejects. It then builds a DeviceRow, with isCurrent taken from optBoolean("is_current"). The loop variable `obj` is generic. The same kind of rename is going on elsewhere: `t` becomes `thread`, `s` becomes `buyText`/`title`/`label`, `z` becomes `selected`, and in resolveDeviceLogin `obj` becomes `response`. So I'm renaming it to `entry`, which says it is one element of the array.

This is a pure rename. Every use sits inside this loop: the three optString reads and the optBoolean for isCurrent. Nothing else in the function or the file has to change. The skip on a non-object element and the DeviceList.shown filter keep working the same way. No new tests are needed. A test that feeds parseDevices a mixed array, with a non-object element and a filtered device, should still give the same rows.